Creating an IlvDurationFormat with a Locale that equals one already used, but is a different object, adds another entry to the shared format cache. The cache keeps growing and the format is rebuilt each time. Equal locales with the same format index should reuse one cached format.

The lookup in IlvDurationFormat walks formatCache and compares info.locale == locale together with formatIndex. Because that is a reference comparison, two separately constructed new Locale("en") objects never match. Each construction therefore appends a fresh FormatInfo and builds its rule format again. In a long-running application that creates formats from freshly made Locale objects, the static cache probably grows without bound.

I will compare with info.locale.equals(locale) and keep the formatIndex check. Locale defines value equality, so this is the natural fix and leaves the linear scan alone. I call equals on the stored locale, which is presumably never null. Whether a null locale can reach this path still needs a look. The identity-based comment becomes misleading, so I will rewrite it. For the test, formatCache is private and static, so I read it through reflection. I construct a format with new Locale("en") and TIME_UNIT_SHORT, record the cache size, construct again with another equal Locale, and assert the size does not change.